Fixture 778 is filled from group 51 by reading the home goals of each round's first fixture. That value is really the game's match number, so naming it goals is misleading. The field should be called a number, and the seating rules and their docs should say so.

FaceSwapRule walks the rounds of group 51 and resolves a team for each. It then keys on round[0].getGame().getHomeGoals(). A value of 13 seats the team away in fixture 778 and 14 seats it home; any other value leaves 778 alone. The value isn't a goal tally. It is a code that picks a slot, and the match list shows it as a number badge when it is positive. The Game field is being renamed from homeGoals to number, with getNumber and setNumber. In the same pass, awayGoals becomes path and finished becomes hasPenalties. Every caller has to follow. Here that means the key read and the class doc, which still says "home goals". A getHomeGoals alias could stay for compatibility, but it would keep the wrong meaning alive, so I'd rather rename it outright.

Behaviour shouldn't change, since the same stored integer is read. The 13/14 logic and the no-op for other values stay as they are. Any remaining getHomeGoals callers will stop compiling, so they are easy to spot. Comments in the sibling rules may still say "home goals" and probably need a look too. A test should seat a resolved team with number 13 and with 14 and check the side in 778. It should also check that another value such as 12 leaves 778 unchanged, and that a null team does nothing.